The photo text editing screen calls the dialog builder, ContextCompat and its pager adapter base class through short, opaque names such as `l`, `I`, `G`, `B`, `D`, `K`, `ContextCompat.b` and a superclass called `k`. Nobody can tell what these calls do by reading them, and they don't line up with the names the Material Dialogs and AndroidX libraries document.

The screen should use the libraries' real public API names. The recover and apply-to-all dialogs, the tab button colours and the fragment pager must behave exactly as they do today. Other screens that build the same kind of dialog need the same cleanup.

The activity builds two confirmation dialogs. `showRecoverDialog` and `showApplyAllDialog` each create a `MaterialDialog.Builder` and set a message, a positive label and colour, a negative label and colour, a background and a content colour. They then attach two `SingleButtonCallback`s and show the dialog. In each one, the callback passed to `B` only dismisses. The callback passed to `D` does the real work and ends with `finish()`. `updateTabButtons` colours its text views through `ContextCompat.b`. `FragmentsPagerAdapter` extends a class named `k` that is imported from `androidx.fragment.app`. These names say nothing about intent, so every reader has to guess what each call does.

I can tell most of the meanings from how the arguments are used. `l` takes the message text, so it is `content`. `I` and `y` take the button labels "恢复"/"确定" and "取消", so they are `positiveText` and `negativeText`. `G` sits next to the positive label with `colorAccent`, so it is `positiveColorRes`. `c` takes white, which fits `backgroundColorRes`. The callback on `B` only dismisses and the one on `D` acts, so they are `onNegative` and `onPositive`. `K` is the terminal call, so it is `show`. `ContextCompat.b(context, colorRes)` is `getColor`. The base class of a pager adapter whose constructor takes a `FragmentManager` and a list of fragments is `FragmentPagerAdapter`. I'm choosing a rename over wrapping the calls in helper methods. A wrapper would only move the unclear names somewhere else, while the documented names make each line explain itself.

The two colour setters `n` and `w` are the unclear case. Both take dark resources, `colorBlack3` and `color_black_6`. For this activity I read `n` as `negativeColorRes` and `w` as `contentColorRes`. That matches how the time settings dialog reads the same pair. The draft deletion dialogs and the resume-edit dialog on the main screen read them the other way round. The main screen also has the message-only dialog setting `n` with no negative button at all, which fits `contentColorRes` better there. Either reading compiles. The two resources are probably close in shade, so the difference is subtle, but I still need to check the result on a device so the button and message colours look as intended.

In `showApplyAllDialog` the setters run in a different order than in `showRecoverDialog`. Builder setters like these are probably independent of call order, so I'm keeping the order as it is rather than reshuffling it. The callbacks themselves stay the same. The negative button still only dismisses. The positive button still branches on `intentForm == 273` and finishes the activity. `updateTabButtons` keeps the same white text for every button and only swaps the background drawables. The adapter's comment requires index 0 to stay the settings page and index 1 the font page, and changing the superclass name does not affect that ordering.

This only works if the library versions on the classpath expose these public names. The build should confirm that. The same builder pattern with the same opaque names appears on the time settings screen, the two draft deletion paths and the main screen. On the main screen, `d()` becomes `build()` before `setCanceledOnTouchOutside`. Those screens need the same treatment in the same pass, or the project won't compile consistently. Other files I haven't opened probably need a look for the same names.

A test should confirm that each dialog shows the expected message and button labels. It should check that tapping the negative button only dismisses and leaves the activity running. It should check that tapping the positive button runs the apply or recover path and finishes the activity. A tab test should check that position 0 gives the edit-text button the selector background and position 1 gives it to the change-font button. For the adapter, a test should confirm that it returns the fragments in list order.